The audio chat list button sometimes goes blank or flickers while a message is in the pending (sending) state, because it steps onto empty frames. The pending state should show its single send icon steadily. Every state change should also restart the animation from its first frame.

Right now pendingFrames is allocated with four slots, but only index 0 gets a drawable (the send icon); slots 1 to 3 stay null, as the comment itself admits. The animation code probably advances frameIndex and wraps it by the length of currentFrames. For the pending state that means it cycles through null entries, and the image drops out on three of every four ticks. Filling the empty slots with copies of the same icon would hide the problem, but sizing the array to 1 matches what pending really is: a single still frame. Any wrap based on length then stays on index 0.

A second issue sits in the state switch. It swaps currentFrames and shows frame 0, but it leaves frameIndex alone. The next tick can then continue from a stale index carried over from the previous four-frame set. That may be out of range for a shorter array, or simply start mid-sequence. So I reset frameIndex to 0 right before setting the first image. The tick logic still needs a look to confirm it wraps by the current array's length and does not assume four frames. A test should switch from talk or wave into pending and back, and check that no null drawable is ever set and that the animation always starts at index 0.